Push notifications do not appear on devices running Android 8 or newer. A pass-through push message should become a visible notification on every supported Android version, whether the app is running or not. Tapping it should open the page its type names when the app is alive, and open this app itself when it is not. Today the not-running case looks up a hard-coded package name, which may not match the installed app and can leave the notification with nothing to open. Without these fixes, users on current phones miss messages such as timetable updates entirely.

Both notification paths in ShowNotification build with `new Notification.Builder(context)`, which attaches no channel. From Android 8 (API 26, `Build.VERSION_CODES.O`) a notification without a channel is not shown, so every push is dropped on modern devices. The not-running path also calls `getLaunchIntentForPackage("com.selrotix.dream")`. The existing comment already says this returns null unless that package is installed with a launcher activity. The next line calls `setFlags` on the result, so a null there would probably crash, and it would also point at the wrong app.

For the channel, I want one small private helper that both paths call instead of repeating the version check. On O and above it creates a channel with a fixed id and returns `new Notification.Builder(context, CHANNEL_ID)`. Below O it falls back to the old constructor. The channel is named with `R.string.app_name` and uses `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` on every post is fine, because re-registering an existing id only updates it. That avoids a separate setup step in Application start-up that could be missed. The helper uses `nManager`, so each caller must assign `nManager` before building. I still need to check that the first path does that too; the second path already does.

For the launch intent, `context.getPackageName()` resolves this app's own launcher activity, which should be the splash screen. That means no package name to keep in sync. The existing flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` stay, so an existing task is brought forward as before.

A Robolectric test of the push service should feed a pass-through message through `onReceiveMessageData`. It should assert that exactly one notification is posted and that its channel id resolves through `getNotificationChannel`. When processes are running, a message of type "3" should target TimetableActivity. With an empty process list, it should target SplashActivity. The test should also cover that the stored client id is kept, and that no notification is posted when messages are switched off.